The parameter of `resetData` in the friend feed fragment is spelled `friendFeedAdapterEnless`, a typo for "Endless". The misspelling recurs in every reference inside the method, including the reload task's callbacks and the lookups in the per-adapter task map. It makes the method harder to read and search, and it stands out next to the correctly spelled `endlessAdapter` nearby. I want the name spelled correctly throughout the method with no change in behaviour: the page reset, the one-reload-per-adapter rule, the spinner handling and the order of post-load steps must all stay exactly as they are.

Today `resetData` takes one `FriendFeedAdapter`, named `friendFeedAdapterEnless`. After logging, it sets the adapter manager's `curPage` to 0. It then checks `reloadDataTaskList` for a task stored under that adapter. Only if none exists, or the stored one has status `FINISHED`, does it build an `LPAsyncTask` and start it. In `onPreExecute` that task turns on the parent `SwipeRefreshLayout` if it is not already refreshing. It calls `cacheInBackground` in the background. Afterwards it runs `setKeepOnAppending`, `appendCachedData`, `cleanUpAppendTask` and `onDataReady` in that order. Finally the method runs the task on the thread pool and puts it in the map under the adapter. The only thing wrong is the spelling of the name. Every use of the adapter inside the method, including those captured by the anonymous task, carries the typo.

The fix is a plain rename of the parameter to `friendFeedAdapterEndless`, applied to every occurrence inside the method. Because it is a parameter, the name is local to `resetData`. The method's signature stays `resetData(FriendFeedAdapter)`, so callers are unaffected. The anonymous task captures the variable, and Java needs it to stay `final`, so I keep that modifier. I am not tempted to shorten it to something like `adapter`. The longer form matches the log message's intent and the existing naming, and a rename that also changes style would be harder to review. I also leave the duplicated `getView().getParent()` cast in `onPreExecute` alone, even though it could reuse `refreshLayout`. Tidying it would turn a pure spelling fix into a behaviour-adjacent edit.

The risk is missing an occurrence. A leftover old name would not compile, so the compiler catches that case. I do need to check that the new name does not shadow a field or local variable of the same spelling in the fragment. A shadowed field would silently change which object some reference points to. A search of the class should settle this; probably no such field exists. The comments about ordering and the task map refer to behaviour, not to the variable name, so they stay as they are. The log text still prints the adapter after the label.

There is no behavioural change to test. The existing behaviour is still worth pinning down, because the rename touches every line of the method. First, `curPage` becomes 0 even when a reload is already running. Second, a second call while the stored task is not `FINISHED` starts no new task. Third, after a finished task a new one is stored under the same adapter key. A successful build plus those checks are enough.